When the takeout merchant search is refused by the server, or comes back successful with an empty result, the search result screen switches to content and keeps showing whatever it had before. There is no error and no way to retry. It should show the error page, and tapping it should run the search again.

In TakeOutSearchResultPresenter's search subscriber, onNext only calls the view when the response is successful and the result map is non-empty. Any other response produces no view call. onCompleted then calls showContent unconditionally, so a failed or empty search quietly leaves the previous content on screen.

I'll return right after showMerchantList on the good path. In every other case I'll call showError with the response message and set a failed flag on the subscriber, so onCompleted skips showContent and does not overwrite the error page. Keeping the flag on the subscriber instance means each search starts clean. I can't just drop showContent from onCompleted, because the success path probably relies on it. onError probably handles transport failures already and needs a look.

The test stubs wm.search.info.get with a 500000 refusal and launches the activity with key "noodle". It then resets the stub, clicks "加载失败", and asserts that "面馆" appears. That pins down both the error page and that its retry searches again.